The no-argument click and navigation callbacks, NavigationTrigger among them, are typed against the unclear interface e7.a_2, expose a method named b(), and return P6.q_2.a. Callers written against the standard Kotlin zero-argument function type cannot use them. They should be ordinary Function0 callbacks that return Unit, and their behaviour per variant must stay the same.

Today NavigationTrigger implements e7.a_2. Its b() switches on $variant. Variants 0 and 3 open "subscription" through E_2.l, 2 opens "more_apps", and every other value calls navigator.m(). It then returns P6.q_2.a. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The switch stays exactly as it is, because callers depend on the variant numbers. I would rather use the standard type directly than add an adapter around the old interface. An adapter would leave two callback types in use and keep the obscure names alive.

The same change has to happen in every sibling callback: RefreshAction, SetLanguageAction, PermissionRequestAction, PaywallActionCallback, ShareVideoAction, OffsetStateUpdater and ConfirmAction. Fields typed e7.a_2, such as ConfirmAction.onDone and LanguageRowContent.onClick, become Function0. ConfirmAction still calls action.b() on its onDone, and Function0 declares invoke(), so that call needs a look. Any other code that calls b() on these classes needs checking as well. A test should call invoke() for each variant, including an out-of-range one, and confirm the navigator call and the Unit.INSTANCE return value.